The privacy consent screen no longer matches the shared scan-flow utilities that the other registration screens are moving to. Those utilities now post navigation through the scan view model's intent entry point, use a typed result handler, and have the consent state carry a plain Kotlin `IntRange` for the clickable link. This screen still uses the old navigation call, an untyped callback with unchecked casts, and the old range type, so it no longer fits the shared contracts. It should behave as it does today: same navigation, same legal-text loading, same error analytics and same link highlighting.

`PrivacyConsentViewModel` navigates in two places by calling `viewModel.onEvent(...)` with an event built by the router. One is after registration, where it opens the start-add-user route. The other is the branch that ends with the ID-front instructions. The shared scan view model now exposes `postIntent` for this, and the sibling view models are being moved to it in the same way, so I only rename these calls and keep the same event. `parseStatementLinks` builds a `LengthRange` from the two marker indices. `PrivacyConsentState.Success.urlClickRange` is now `IntRange?`, so this function has to return `IntRange?`, and the old import goes away. One thing needs a look: `IntRange` treats its end as inclusive. Whatever reads `urlClickRange` to style or click the link has to agree with that meaning of `innerIndexLastMarker`, or the link will be off by one. The null result when either marker is missing stays as it is.

`LegalTextCallback` implements the raw `StandardResultHandler`. It casts `Any?` to `Map<String, String>` with a suppressed warning, and it casts any `Exception` to `ServerDataException`. A different exception type would throw at that cast and the continuation would never resume. The handler is now generic, with a typed `onResult` and an `onError(ServerDataException)`. So I make the callback a `StandardResultHandler<Map<String, String>>` and forward `onResult` to `onLegalTextsLoaded`. The existing `onError` becomes the override. It still resumes the continuation with the exception and still sends the server error message to analytics, or an empty string if there is none. This drops both casts without adding new behaviour.

Tests should check three things. First, `parseStatementLinks` returns null unless both markers are found, and otherwise the expected `IntRange`. Second, a successful load resumes with the map, and an error resumes with the exception and reports it once. Third, both navigation paths post the router's event through `postIntent`.